The coloured tags on the home daily-news list bleed into each other: a tag can end up in another tag's colour. Scrolling causes two more problems. A one-picture row whose item has no files keeps the previous item's picture. A three-picture row crashes when the item has only one or two files. Each tag should keep the colour its own label asks for. A row with no picture should show none. A short file list must not crash the list. This is the main screen, so wrong colours, stale images and crashes are all very visible. The sibling message and party adapters have the same problems.

In HomeDailyNewsAdapter each sticker tag is a TextView whose background is set from R.drawable.main_tab_bag through ContextCompat.getDrawable. The code casts the background to GradientDrawable and then calls setStroke and setColor with the parsed label colour. Drawables loaded from the same resource share one constant state. Setting a colour on one tag's drawable without mutating it first therefore changes that shared state, and other tags from the resource can repaint in the last colour applied. That explains the bleed between tags. The same pattern appears in all three tag-building loops in this file.

The fix I want is to call mutate() on the background before casting and colouring it, so each tag gets its own copy of the state. I could instead build a GradientDrawable in code for every tag. That would mean copying the shape's corners and other attributes into Java and keeping them in sync with the XML. Mutating keeps main_tab_bag as the single definition of how a tag looks and only makes the colour per-instance. The cast still depends on the resource inflating to a GradientDrawable, which mutate() does not change, so the existing comment stays true and I add a note about why the drawable is mutated.

The one-picture layout loads into iv_two_img only when getFileList() is non-null and non-empty, and it does nothing otherwise. Rows are recycled, so an item without files shows whatever the holder displayed last. I want an else branch that calls Glide.with(mContext).clear on the view. I prefer that to setting a null drawable. Clearing also cancels a load that may still be in flight for the previous item, and that late image could otherwise arrive after I blank the view.

The three-picture layout guards with size() > 0 but reads indexes 0, 1 and 2. A list with one or two entries throws IndexOutOfBoundsException during binding. The condition should be size() > 2, so the three loads run only when all three files exist. Another option is to load each slot separately by index. The layout is designed for exactly three images, so I keep it all-or-nothing and update the comment, which currently points out that only the first index is guarded.

The same three problems appear in MessageChildAdapter, MessageNewsAdapter and PartyMessageAdapter. All of them build tags from main_tab_bag, load a first image conditionally, and at least some read three files behind a weaker check. I make the same edits there so the screens behave alike, and I keep the comments in those files in step. The tag loops in every one of these adapters also index getLabels() with the outer loop variable. That looks questionable, but it is separate from this work and probably deserves its own look.

A test should bind two tag items with different stroke colours and check that each tag's background reports its own colour afterwards, so the shared-state bug cannot return. Another should bind a one-picture row that has a file and then rebind the same holder with an empty list. It should check that the ImageView no longer holds a drawable. A third should bind a three-picture row with one file and then with two files and confirm that no exception is thrown, while a row with three files still issues all three loads. Robolectric or an instrumented RecyclerView test over this adapter would cover these cases.